The profile DAO is written against short, unclear names for the database, the query object, the compiled statement and the cursor helpers (calls like b(), c(), n(), j(), r0, N). It is hard to read and review, and it no longer lines up with the profile DAO contract that the rest of the data layer expects. That contract uses the JalriliaProfile entity name, a delete by id, a model-name update and a plain insert with no returned id. The DAO should use the standard Room and coroutine API names and fulfil that contract. Its queries, ordering and transaction behaviour must stay exactly as they are.

Right now every write in this DAO follows the same shape against the database object: b(), then c(), then the work, then n() on success, with j() in a finally. The statement-based writes take a compiled statement with a(), bind it with r0 or E, run it with N(), and hand it back with d(). The reads acquire a query with s_2.d, open a cursor through L3.b_2.b, and resolve columns with a_2.a. The meaning of these names is unclear from the file. The shape itself is sound, so what I need is a rename of the calls while every ordering stays the same.

I map each call to the Room call it stands for. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, bindLong and bindString, executeUpdateDelete, and release. The query is acquired with RoomSQLiteQuery.acquire; note that the SQL now comes first and the argument count second. The cursor comes from DBUtil.query with no cancellation signal. Columns are looked up with CursorUtil.getColumnIndexOrThrow. The adapters are called through handle, insert and insertAndReturnId. I keep every try/finally exactly where it is. The delete-by-id and update-name statements must still be bound before the outer try, so that release always receives the object. The getAll and getById cursors must still be closed and their query released in finally.

For getAllAsFlow, the current code wraps a J3.b_2 built from (false, db, the table array, the callable, null) inside a P_2. I'll return a kotlinx Flow from CoroutinesRoom.createFlow, passing the same database, the non-transactional flag, the JalriliaProfile table and the same ProfileListCallable. I could keep a hand-built wrapper, but createFlow is the entry point Room provides for exactly this purpose. The query must still not be released there, because the callable reuses it on every call().

The interface changes drive the method names. The entity type becomes JalriliaProfile throughout, including the list element and getById's result. The id-based delete takes the name delete(long). updateName becomes updateModelName. I also add a void insert that runs the insert adapter inside the same transaction shape. The entity overload of delete loses its @Override, which probably means the new interface no longer declares it. I still need to look at the SQL behind UpdateNameStatement, because the binding comment speaks of the SET name column while the method is now called updateModelName.

Several other places have to move together with this. ProfileListCallable needs the same query and cursor types, and its column mapping must keep matching getAll and getById. The insert, delete and update adapters and the three statement helpers used here must expose acquire, release, handle, insert and insertAndReturnId, which probably means moving them onto Room's adapter base classes. The remote-device and session-data DAOs are making the same move, with adapter classes renamed under their own prefixes. Every caller of deleteById, updateName or the old Profile type also needs updating.

Tests should cover the following:
- getAll returns rows in descending id order, so ids 3, 7 and 5 come back as 7, 5, 3.
- getAll returns an empty list rather than null on an empty table.
- getById returns null when no row matches.
- delete(long) removes only the matching row, while deleteAll clears the table.
- insertAndGetId returns the new row id, and insert stores the row.
- update overwrites every column from the entity.
- updateModelName binds the string at position 1 and the id at position 2.
- The flow from getAllAsFlow emits again after a write to JalriliaProfile.